ProviderRegistry still stores and returns the local codecs.Provider type, while the sibling registries now use Glide's load interfaces. Callers therefore cannot register or look up real Glide encoders here. ProviderRegistry should hold Glide encoders directly so the registries agree.

Today ProviderRegistry keeps ProviderEntry objects that pair a Class<T> with a codecs.Provider<T>. findProvider walks the entries in registration order and returns the first match whose stored class passes isAssignableFrom. Hitting that stored class check is the only validation before an unchecked cast. SerializerRegistry is moving to ResourceEncoder and TypeMapRegistry to ResourceDecoder, so Provider is the odd one out. Its role of encoding raw data of type T matches com.bumptech.glide.load.Encoder. I swap the import and retype the field, the constructor and findProvider's return to Encoder. I leave the field name provider and the method name findProvider as they are, so only the types change at call sites.

The lookup logic, the ordering rule and the null-on-miss contract stay the same. Every place that builds a ProviderEntry or consumes findProvider's result probably needs updating and still needs a look. A test should register a specific type before a broader one and confirm the first assignable match wins. It should also check that an unmatched class returns null.